The random signal generator hands out only single samples and wait times, so every screen that wants live-looking Wi-Fi metrics has to write its own sample-then-sleep loop. The generator should offer a continuous, cancellable stream that starts from the last known reading.

Today RandomSignalGenerator exposes nextDelay(), which picks a wait between MIN_DELAY and MAX_DELAY inclusive, and nextSample(), which builds a NetworkMetrics. Callers have to loop themselves. The fragment's pollWifiStatus, for example, spins in while(true), assigns summary, shows it, then delays. That pattern will probably be copied wherever metrics are refreshed. I want to put the loop inside the generator as a cold Flow. It emits the caller's last value immediately, so the UI never flashes a fresh random reading on resubscribe. Then it alternates delay(nextDelay()) with emit(nextSample()). A Flow suits collection under repeatOnLifecycle better than a hand-written suspend loop, and it stops cleanly when the collector's scope is cancelled, because delay is a cancellation point.

Each collection restarts from last, so a caller should pass its current summary. The delay is re-drawn every cycle. The existing pollWifiStatus can move over later and still needs a look. A test with a virtual-time dispatcher should pin down three things: the first emission equals the argument with no wait, the next one arrives only after a delay within the bounds, and cancelling stops further emissions.